When the session hands back a cached EU_REPOST_CURR_FX_cl runtime, INSTANCE returns it without calling init. Values left over from the previous call then leak into the next one. Every call through INSTANCE should start from freshly reset variables, as the other runtime classes are being made to do.

Right now INSTANCE looks up the session's runtime cache. Only when that lookup comes back null does it build a new EU_REPOST_CURR_FX_cl and call init on it. A cached instance goes back exactly as it stands, so whatever its variables held after the last run is still there. The doc comment says the same thing: only the new instance is initialised. According to the intended contract, init creates the variables of a new instance and resets those of a cached one, so calling it on both paths is the fix. I'm moving the init call out of the null branch and rewriting the comment to match. The same fix is going into the other runtime classes so their INSTANCE behaviour stays uniform.

One thing I should still check is that init is truly idempotent on a reused instance. It must reset variables rather than stack up duplicate state or allocate something that ought to happen only once. A test should fetch the instance twice through INSTANCE from one session, change a variable in between, and confirm the second fetch returns the same object with that variable reset.